InfoItemBinding cannot receive its title, subtitle or count through the generic data-binding variable path. Callers that set layout variables by their BR id, such as a generic adapter, fail to bind these values. The binding should accept these three variables by id and report whether it handled one, just as the other binding classes do.

InfoItemBinding has typed setters for title, subtitle and count, plus the usual invalidation and rebind logic. It lacks the generic entry point that the data binding framework and reusable adapters call with a BR id and an Object. So anything that binds by id cannot reach those setters. I'll override setVariable, compare the id against BR.subtitle, BR.title and BR.count, cast to String or Integer, call the matching setter, and return false for any other id. I'll mark the parameter @Nullable, since clearing a value means passing null. That needs the androidx annotation import.

A map or reflection would also work, but a plain if/else chain matches what the sibling bindings get: InfoItemCompactBinding gets the same override, and OutlineButtonItemBinding and ExpandableButtonItemBinding get the same if/else chain for their own variables. Bindings with no variables just return true. The module mappers gain convertBrIdToString so ids can be read as names. A test should check that each of the three ids reaches its setter, that null passes through, and that an unknown id returns false.